The message-handling code in CubieClient uses confusing variable names. The byte read at login is called `fileTypebuf` even though it is a message type. In `write`, the array is called `i` while the loop index is `l`, which reads like a typo. I want these names to describe what they hold, so the protocol code is easier to follow. Behaviour must not change.

In the login loop, the first byte from `input` is stored in `fileTypebuf`. The code then compares it with CONNECTION and uses the same variable to hold three throwaway reads. Nothing here involves files, and reusing the variable for the dummy reads suggests those values matter when they don't. I'll call the byte `type` and simply call `input.read()` three times for the dummy bytes. The reads still happen in the same order, so the stream position stays the same. `write(int fileType, int[] i)` has the same problem: `i` is an array and `l` is an index that is easy to misread as 1. I'll rename them to `type`, `values` and `i`. The wire format stays exactly as it is: the type byte masked with 0xff, the count masked with 0xff, then each value as `/255` and `%255`.

This is a pure rename, and the parameter names of `write` don't affect callers. Probably other files get similar cleanup, and I'll check those separately. A test should pin down that `write` still emits the same bytes for a given type and array. It should also pin down that login still consumes exactly four bytes after a CONNECTION message: the type byte plus three dummy bytes.